Three SDK behaviours are wrong. Closing the rating alert reports SHOW_RATE_MENU with willDisplay 1, the same as opening it, so the engine cannot tell that the alert went away. Calling stopBranding does not close a branding screen that is already showing, and starting branding again does not know one is up. Navigating to a tagged link whose scheme Java's URL class cannot parse fails instead of opening the link unchanged. Each should behave sensibly, and the screen tests should cover all three.

In BfgLibWrapper, notification_ratingalert_opened and its closing counterpart both post onBfgSdkMethodResponse with METHOD_SDK_BFG_ANDROID_GDN_SHOW_RATE_MENU, 0, 1, and a comment says they send the same values. I change the closing call to 0, 0 and rewrite the comment. The rating test now expects "onBfgSdkMethodResponse(40, 0, 0)" after the positive button is clicked, where it used to expect the 1 again.

For branding, bfgManagerInternal records activities in mNewActivityTable through _activityCreated and _activityFinished, but nothing there sets or clears brandingController. So stopBranding probably has no live screen to finish, and a second startBranding cannot see the first. I set brandingController when a bfgBrandingViewController is created and clear it only when that same instance finishes, so a late finish of an older screen cannot clear a newer one. The branding test pins the full cycle: a second startBranding while a screen is open launches nothing. stopBranding leaves the screen finishing. After idling, startBranding opens a fresh screen, which times out after three seconds. COMPLETED is then posted twice. I still need to check that the start and stop paths actually read brandingController as I expect.

For navigation, a URL with a scheme like kanji:// throws MalformedURLException. The catch then calls connection.getHeaderField("Location") while connection is probably still null, so it crashes. I guard that call with a null check, leaving postRedirect unset in that case. I expect the later code then opens the original tagged link, but that needs a look. The URL test uses a kanji:// link carrying bfg_nav_tag=BFG_REDIRECT_URL. The work runs off the main thread, so the test polls next() up to 50 times with a 100 ms sleep between tries, then asserts the outgoing intent's data string equals the tagged link exactly.